A few methods in the password verification fragment use vague or cryptic names for their parameters and locals, such as `str`, `ss`, `rlt` and `tmpStr`. In the password encryption routine, one variable is reused across several stages, so it is hard to tell which stage a value belongs to. That makes the code slow to review and easy to misread. I want these names changed to say what each value holds. Behaviour must stay exactly the same: same hashing, same encoding, same error handling, same returned strings.

The fragment's behaviour is fine. The problem is readability. `onInputComplete` takes a parameter called `str`. `md5Hex` takes one called `ss`. The `deliverJson` override in the verify request callback takes `rlt` and passes it on to `handleVerifyResponse`. `encryptPassword` is the hardest to follow. It keeps the double MD5 result in `tmpStr`, then overwrites `tmpStr` with the Base64 form. It then puts the output of `tfcc.encrypt` in `str`, applies the character replacements to `str`, and returns it. None of these names says what the value is at each point.

I'll rename rather than restructure. In `encryptPassword`, the two values that really differ are the hashed-and-encoded password and the encrypted output, so two names are enough: `passwordHash` and `cipherText`. The Base64 step still overwrites `passwordHash`, which is a slight stretch of the name. Splitting it into another variable would add little for a refactor meant to leave the flow untouched. The other names become `content`, `text` and `json`. I am deliberately leaving the structure alone: the `int[] result` holder, the repeated `clearInput`/toast blocks, and the redundant empty-string initialisation followed by reassignment all stay. Folding them together is tempting, but it would turn a pure rename into a logic change.

The main risk is a missed reference to an old name. I need to read the whole body of `onInputComplete`, including the anonymous `Runnable` it creates, and update any use of `str` there. If the runnable captures the parameter, the renamed parameter must still be effectively final, which it will be as long as I only rename it. In `md5Hex` there are two uses of `ss` to change. In `encryptPassword` I also have to check that the new names do not shadow or clash with fields or locals elsewhere in the class, `passwordHash` in particular. Renaming a parameter of an interface or callback override does not affect dispatch, so the `onInputComplete` and `deliverJson` overrides still match their declarations.

Nothing outside this file needs to change. All the renamed identifiers are parameters or locals, so no caller sees them.

For verification, compiling proves that every reference was renamed. A test should pin the observable behaviour. For a fixed `pwdText`, `encryptPassword` should return exactly the same string as before, with `+` turned into `-`, `/` into `_`, and `=` stripped. An empty or failed hash should still call `clearInput` and return an empty string. `md5Hex` with empty input should still return an empty string. `deliverJson` should still pass the same call and JSON object to `handleVerifyResponse`.